The DAO accessor on `DaoFactory` is named `getBlindLevelDao`, but it returns a `LocalEventDao` that stores exposure and click report rows. That name misleads anyone reading the reporting code. The accessor should be named after what it returns, and every caller, the test included, should use that name.

`DaoFactory.getBlindLevelDao()` builds a new `LocalEventDao` over the helper from `AdDataManagement.getInstance().getDBHelper()`. It has nothing to do with blind levels. Its callers in `AdDataManagement` use it to save report rows in `saveReportData`, to read the stored "exposure" and "click" lists, and to delete the uploaded rows with `deleteDataByType`. The name is probably a leftover from something unrelated. I rename the method to `getLocalEventDao` so it matches its return type. I keep the body exactly as it is, because this is a pure rename and not a behaviour change. I don't leave a deprecated alias, since every call site can be updated now.

The rename touches the `DaoFactory` declaration, each call in `AdDataManagement`, and this test. The test stops the local server, shows an ad, and polls for a stored exposure row. It then checks that a restart uploads it through /adserver/report/batch, removes it afterwards, and sends nothing to the install endpoint. I don't change those assertions. Only the accessor name changes, so the same test can show that the renamed DAO still covers the store, upload and delete cycle. Other callers may exist outside these files, so I still need to search the project for any remaining use of the old name.